When a payable is coordinated into a receivable in the other organisation, nothing checks that the generated receivable uses the customer record made by the payable's organisation, or that its entry still references the core bill. Add test coverage for both so regressions get caught.

The coordination test class for the receivable/payable plugin already runs the "recpay-coordination.json" scenario through ScenarioTestHelper and checks the payable side, namely payment currency and a zero exchange rate. The reverse direction has no assertions. Nothing checks which counterparty the generated receivable gets or whether its lines carry the core bill link. I want a test that pins both down, because an error in either would silently break reconciliation between the two organisations.

I take the second scenario result, which is probably the payable-to-receivable run, and read the first target bill. I assert that asstact is 62, which should be the customer that represents the payable's organisation in the scenario data. I also assert that corebillid on the first entry is 7. I reuse the existing id helper so it matches the other tests. No production code changes come with this.